The KDoc comments on ContactedViewModel, FavoritesViewModel and ViewedViewModel carry bracketed codes (J31, J30, J32). These codes are unclear to readers and explain nothing. The comments should just say what each list holds and how it is ordered.

Each of the three small subclasses of PostingListViewModel has a one-line doc comment saying which list it loads. Each comment also has a parenthesised code such as J31. A reader cannot tell what these codes refer to, and they will probably go stale. The useful part of each comment is the content and ordering: contacted postings newest first, favourites, opened postings with the last one first. I keep that part and drop the codes. The load overrides calling repository.getContacted(1), getFavorites(1) and getViewed(1) stay exactly as they are.

I could also reword the comments more widely. For example, I could explain the literal 1 passed to each repository call. But I don't know for sure what that argument means, and guessing in a doc comment would be worse than the codes. So this stays a comments-only edit with no behaviour change. Nothing needs a test. Other files in the project that carry similar codes still need a look so they get cleaned up the same way.